Several spots in MainActivity use names that hide what the values are. The ad request is called adRequest1 even though there is only one. The overlay list's click handler uses the generated parameter names arg0 through arg3, and the sticker callbacks take a parameter named TV_Sticker. This makes the code harder to read and review, especially the overlay handler, whose comment depends on knowing which argument is the list position. Rename these to clear, conventional names without changing any behaviour.

Right now initViews builds a single AdRequest, stores it in adRequest1, and passes it straight to adView.loadAd. The numeric suffix hints at a second request that does not exist here. In the overlay list listener, onItemClick takes (arg0, arg1, arg2, arg3). The body reads only arg2, using it to index overlayItems and pick the drawable for overlayView. The comment above that line also refers to arg2, so anyone reading it has to map arg2 back to "position" in their head. The StickerView callbacks onSelected and onTouched name their parameter TV_Sticker, which breaks Java naming conventions and is unclear. onSelected assigns it to selectedSticker.

The fix is purely local renaming. adRequest1 becomes adRequest. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The sticker parameter becomes stickerView. The overlay comment is reworded to say "position" so it still describes the code accurately.

I am deliberately not touching the logic nearby. The deprecated getResources().getDrawable call, the assumption in onSelected that selectedSticker is already non-null, and the ordering coupling between overlayItems and the adapter are all separate concerns. Each parameter is a local name, so renaming them cannot affect callers or overrides. I do need to check that no lambda or inner class in these scopes already declares a variable named view, position, id, parent or stickerView that would shadow or collide. "view" deserves the closest look, since the activity implements View.OnClickListener and likely uses that name elsewhere. No test should change. A quick manual check should confirm that picking an overlay still shows the matching image and that selecting a sticker still moves edit mode to it.